The storage-permission checks in the feedback and report screens compare the result of checkSelfPermission against a bare 0 and need comments to say what it means. Readers should see plainly that the check is for a granted permission, and the three call sites should read the same way.

Today ReportStoragePermissionListener.onClick submits the report at once if the device is below API 23 or if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The comment there explains that 0 is PERMISSION_GRANTED. FeedbackFragment.startFilePicker and ReportFragment3.openFilePicker make the same comparison, one with == 0 and the other with != 0, and the second carries its own explanatory comment. The logic is correct. The problem is only that the literal hides the intent and relies on comments to explain it.

I plan to import PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED. This is the same value as 0, so behaviour does not change on any API level, and the short-circuit on Build.VERSION.SDK_INT still runs first. With the constant in place I can reword the comment in onClick and drop the one in openFilePicker. I could have kept the literals and only improved the comments, but the named constant documents itself. No new test is needed. Any existing test of the granted and denied paths should still pass unchanged.